Sales operations break when a licence key or the customer's details contain an apostrophe. Saving a sale for a customer named "Sant'Ana" fails, and so does a contact person like "D'Almeida" or an email like "o'neil@…". Updating a licence's status or customer, checking whether a licence exists, and looking up a licence's code or its customer all fail or return nothing for a key such as "O'…". These values should be stored and matched exactly as typed, so sales with ordinary names are not lost and lookups find the right licence.

Today every method in VendasController builds its SQL by gluing values into the text inside single quotes. In salvar that means the licence, sale date, customer name, NIF, email, phone and contact person. In actualizarStatus, actualizarCliente, existe, getCodigoClientePorLicenca and getCodigoLicenca it means the licence string. A single apostrophe in any of these closes the literal early. The statement then fails to parse, so conexao.executeUpdate reports failure. Or a query matches nothing, so existe returns false and the lookups fall back to 0.

I could escape quotes by doubling them before concatenating. That would be one more place to forget, though, and it mixes data with statement text. Instead I want each of these calls to pass the values as bound parameters, through overloads of conexao.executeUpdate and conexao.executeQuery that take the SQL plus a variable list of values. The tests in other classes already call conexao.executeUpdate with extra arguments, so the overloads are probably in place or coming with this work. I still need to check that they set parameters by position and handle the mixed int and String arguments salvar will pass. In salvar I'll bind all ten columns, numeric codes included, because that keeps the placeholder order matching the column list in one place.

In the two update methods, status and cliente are ints and the date comes from getDataActual, not from the user. I'll leave those concatenated and bind only the licence, which keeps the change small. The lookups keep their current behaviour for a missing licence: rs.next() is false, so existe returns false and both code lookups return 0. getCodigoClientePorLicenca still reads from rsl.rsl_vendas with the schema prefix; I'm not touching that. The getter names on VendasModelo, including the unclear getDataVEnda, stay as they are.

Other classes that look up licences probably build SQL the same way, since the operations-facing lookups are exercised with the same kind of key. They need a look as well. While in that area, the empty catch in UtilizadorController swallows SQLExceptions silently. Printing the stack trace there at least makes failures visible.

The test should insert a licence whose key contains an apostrophe and save a sale with apostrophes in the customer name, contact person and email. It should then update both status and customer and read the values back with bound queries. It also needs to check that existe is true, that getCodigoLicenca returns the inserted code, and that getCodigoClientePorLicenca returns the customer. Finally it should count the sales row using doubled-quote literals for 'Sant''Ana' and 'D''Almeida', which shows the text was stored exactly as written, not altered or escaped twice.